The application class no longer builds against the reworked model classes. The session and profile beans now use English accessor names, and callers such as the match detail screen already ask it for the current user under a new name. It also has no place to keep the alert settings, team lists, followed teams or notification count that other screens now hand it. Separately, tests cannot point the app at a local server, and when Play services are missing or need repair, startup stops before the server URLs are set. The class needs to build again, accept a `bellarel.base_url` override for the server address, and always set its URLs at startup.

Right now the class stores the session with `session.getId()`, rebuilds it with `setId`, and reads and writes the profile name through `getNombre`/`setNombre`. The match detail screen already calls `getCurrentUser()` and compares against `getSession().getUserId()`, so the session and profile beans have probably moved to `getUserId`/`setUserId` and `getName`/`setName`. I'll rename those call sites here. `getUser` becomes `getCurrentUser`, and I still need a look for any other callers of the old name. The stored preference keys ("session_id", "id_usuario", "nombre_usuario") stay exactly as they are, so existing installs keep their saved login. `saveUserCredentials` must keep putting the session's user id into "id_usuario". The match screen's comment relies on `getCurrentUser().getId()` and `getSession().getUserId()` naming the same person.

The startup flow has a real defect. In both `GooglePlayServicesRepairableException` and `GooglePlayServicesNotAvailableException`, the code returns before calling `updateLocalizedUrls()`. On a device or emulator without Play services, `baseUrl`, `termsUrl` and the password-recovery URL are never set by that method, so the app runs on whatever the fields started with. The fix is to drop both early returns. The repairable case still shows its error notification, the unavailable case just goes on, and URL setup runs either way. I'll leave a comment in the empty catch saying why it no longer returns.

For tests I want the server address to come from outside without adding a build flavor or a constant to edit. `updateLocalizedUrls` will read `System.getProperty("bellarel.base_url", ...)` and fall back to the current production address. Everything built from `baseUrl`, such as `termsUrl` and the Spanish recovery URL, follows the override automatically because it is concatenated after. A system property is the lightest hook for an instrumented or JVM test that sets it before the application starts. An unset property behaves exactly as today.

Other screens now push more shared state into the application object. There are alert settings, the full team list, the followed teams and a notification count, so I'll add fields and setters for them next to `pendingCount`. This needs imports for `AlertSetting`, `Team` and `Competition`. I'll also add a check for whether the account is already linked to a player. It walks the own profile from `getEvent()`, goes through its tournaments and answers true as soon as one `Competition` has a `getPlayerId()` above zero. A null profile or a null tournament list must give false and must not throw. Other code also expects a premium query on this class, so I'll add one and leave the purchase flow to other work.

The Player model and the database changes in the same batch are outside this class. Only the renamed accessors and the call sites here need to line up with them, plus a search for remaining `getUser()` callers.

A test should check that with the property set, `baseUrl` and `termsUrl` use the given host plus "/terms", and that without it the production default holds. It should check that a session saved through `setSession` comes back from `getSession` with the same user id and token. `saveUserCredentials` followed by `getCurrentUser` should return the same id, name and email. The linked-player check should return false for a missing profile, a profile with no tournaments, or all player ids at zero, and true when any id is positive. Ideally a startup path without Play services should still end with the URLs set.